The observers for the failed spot-check lists build the "not passed" tab title by appending an empty string to a count that is already a String. That does nothing and adds noise. The tab label and its count should read the same, just without the dead concatenation.

In the auto and manual check list observers, the count passed to String.format with R.string.not_pass_ is built as it.size.toString() + "". The toString() call already returns a String, so appending "" adds no text. It only builds another string and hints that some conversion is needed when it is not. I'm dropping the concatenation in both observers and keeping toString(), so the argument stays a String and the format specifier in not_pass_ gets the same value as before. For three failed items it is still "3". I won't pass the Int directly, because I haven't checked whether the resource uses %s or %d, and that change could alter behaviour.

This fits a wider cleanup of redundant calls and redundant conversions in other files. No edge cases change: an empty list still yields "0". If I test anything, it's that the first tab title equals the formatted string for the list size, for both the auto and manual paths.